Live-data holders across the app are updated through a cryptic single-letter call `i(...)`, as in the home screen's loading flag. Nobody can tell at a glance what it does. Loading, error and other state updates should read as the standard value-setting operation so the code is understandable and maintainable.

In the home response handler, the loading flag on `homeViewModel` is cleared on SUCCESS and on ERROR through `loading?.i(false)`. The name `i` says nothing about what it does. From how it is used across the codebase, it sets the observable's current value: loading flags, load states, status messages, tokens. The rename is about meaning. Behaviour should stay the same, assuming `i` really is the plain synchronous setter and not a post-style variant. I still need to check that before renaming, because these calls run from coroutines and callbacks, and swapping in a main-thread-only setter could change where they are safe to call.

The fix is to call `setValue` directly everywhere instead of wrapping `i` in an alias. An alias would keep the obscure name alive. The same rename applies in every file that calls `i` on these holders: ApiResponseHandler's `loadState`, the splash delay flag, the dialogs, the activities and the listeners. Property-style renames also belong in this pass, such as `g()` becoming `activity`. The null-safe chains like `homeViewModel?.loading?` stay as they are. Testing should confirm that observers of `loading` still receive `false` after both a success and an error response.